A person's birthdate is loaded from the database as a raw "yyyy-MM-dd" string and kept as text on the person object. The birthdate should be held as a real date, so that code working with it no longer has to parse strings. A person without a recorded birthdate should keep having none.

In the Extractor, the person row is mapped by copying NUM_COL_BIRTHDATE straight into setBirthdate as a string. I want the person to carry a Date. So I parse the column with a "yyyy-MM-dd" SimpleDateFormat at this one place. A null column must stay null rather than crash. I use the parse(String, ParsePosition) overload because it returns null on bad input instead of throwing a checked ParseException. That keeps the extractor's signature and control flow unchanged, and a malformed stored value just becomes an absent birthdate. The formatter has no explicit time zone or locale, so the date is probably midnight in the default zone. I should keep that in mind when formatting it back out.

Person's setBirthdate and getBirthdate probably need to change to Date. Every caller that formats or compares the birthdate, and any code that writes it back to the database or to JSON, still needs a look so it renders "yyyy-MM-dd" again. A test should check that a stored "2024-01-15" comes back as that calendar day, and that a null column gives a null birthdate.